The view IDs in the search, show, favourites and formula screens use mixed camelCase names such as brSearchInput and brSearchRV. That does not match the snake_case style of Android resource names. Some screens also still rely on the old Kotlin synthetic view accessors. We want every layout ID in snake_case and every screen to find its views explicitly. The screens must behave exactly as they do now, so the resources stay consistent and the project no longer depends on synthetics.

This fragment looks up four views in br_search_view with findViewById, using camelCase IDs: brSearchRV for the results list, brSearchInput for the text field, brSearchButton, and brSearchClose. The input ID appears three times: in the text watcher setup, in the button click handler that reads the query and ignores blank input, and in the showSoftInput call that raises the keyboard. Once the layout's IDs become snake_case, every one of these references stops compiling. So I need to point each lookup at br_search_rv, br_search_input, br_search_button and br_search_close. If I miss the soft-input lookup, the code still compiles only if an ID with the old name remains, so I check all three input references.

I keep the findViewById calls rather than rewriting this fragment around a generated binding class. The goal is a naming cleanup with no behavior change. The adapter wiring, the divider decoration, the blank-input guard and the close-via-back behavior all stay as they are. Other users of br_search_view, and any binding-generated property names derived from its IDs, still need a look so they match the renamed layout. The same applies to the show, favourites and formula layouts. A test should inflate the search screen and confirm that the list, input, search button and close button are all found. It should also check that close still navigates back and that a blank query still does nothing.